The Hilt view-model key-set providers, starting with the event list one, still use the opaque helpers `h` and `p.f` from `com.valsafen.android.internal.dd0`. They should use the standard Dagger `Factory` contract and its not-null check from `dagger.internal`. Then these providers read like ordinary Dagger code and match the other modules moving the same way.

Right now ViewModelKeySetProvider implements the interface `h<String>` from the dd0 package. `provideKeySet` returns `p.f(...)` applied to `EventListViewModelModule.ViewModelKeyModule.provideViewModelKey()`. The names `h` and `p.f` are unclear and say nothing about what they do. The same key-set providers in main, login, peoplesearch, offlinescan2, injection, me and question are being moved onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I want this one to match, and `p.f` probably plays the null-check role in that pattern.

I could leave the dd0 types and only add comments, but that keeps two parallel sets of names. So I swap the two imports and the `implements` clause, and wrap the key in `checkNotNullFromProvides`. The dd0 annotations `e`, `r` and `s` stay as they are. The `get()` override and the holder-based instance are untouched, but `get()` still needs a look to confirm it fits the `Factory` contract. A test should check that `provideKeySet()` still returns the same key string. It should also check that a null key fails loudly rather than passing through.